Several test classes carry their own copies of the same small helpers: looking up a view by its text, idling the main looper, polling until a condition holds, granting storage and mounting the SD card, and starting or following screens. The browser save test is one of them. It has a private recursive search for a view by text and relies on the browser kit for idling and polling. These copies drift apart and make every new test harder to write. The browser save test should use the project's shared test set-up and primitives, and it should behave the same as it does now.

Right now the browser save test walks the view tree with a private static withText. It returns the first TextView whose text equals the given string, recursing through ViewGroups. It uses that to find the "Save to vault" button on the photo screen. It imports idle from BrowserRun, and it waits for the collected-pictures badge with BrowserRun.poll, passing a description ("two collected pictures") and a condition. The same kinds of helpers exist in the lock kit and in the wifi tests. TestSupport is being turned into the single home for them: it now documents idling, bounded polls of the main looper, starting and following screens, calculator keys, and views by text.

In this file I'll drop withText and call TestSupport.findByText on the decor view instead. I'll also switch the static idle import to TestSupport.idle. Once withText is gone, the ViewGroup import has no use and goes too. TextView still stays, since the badge is read as one.

The badge wait is the part that needs care. BrowserRun.poll took a message and presumably failed by itself on timeout. TestSupport.waitFor, as I'm using it, takes a total time, a step and a BooleanSupplier, and returns a boolean. So I'll wrap it in assertTrue with the message "timed out waiting for two collected pictures", with 10_000 as the limit and 20 as the step. The condition stays exactly "2".contentEquals on the badge text, followed by the existing check that the badge is VISIBLE. One thing still needs a look: whether those numbers match what BrowserRun.poll used. If the poll was longer, a slow picture decode could start timing out. I'd rather keep the bound generous than make the test flaky.

The other BrowserRun helpers stay as they are: click, dialog, follow and item. They are browser-specific. follow in particular takes just the activity here and returns a plain Activity, while TestSupport's version asserts the expected class. Merging them is a separate decision. Whether BrowserRun.idle and BrowserRun.poll can be deleted depends on other browser tests, which I still need to check. findByText probably returns null when nothing matches, just as withText did. That means a missing button still fails with a NullPointerException at the click rather than a clear message. That is acceptable for now, since the behavior is unchanged.

What the test pins down stays the same. Exactly two pictures of at least 100x100 are collected, and the small one, the style sheet, the page and the undecodable picture are not. The rows stored for the page are checked, and selecting the first grid item and pressing "Save to vault" grows the "main" album. After the change the suite should pass unchanged. A timeout should now name what it was waiting for through the assertion message.